Several places in the driver app still carry explicit casts on values that the compiler already knows the type of. Examples are results pulled out of blocking RxJava calls and lambda parameters inside subscriptions. There are also throwaway local variables that hold a reference for one line only. This noise makes the code harder to read and review. The cleanup should remove it without changing behaviour.

In this push notification service, two results from blocking calls are cast even though their types are already known. The image returned by downloadCircle(...).toBlocking().firstOrDefault(null) is cast to Bitmap before it goes to PushNotification.notify. The result of CommunicationManager.add(...).toBlocking().single() is cast to Boolean inside the if condition. If the observables are properly generic, those casts add nothing. The Bitmap cast is also the only reason for the android.graphics.Bitmap import, so that import can go. I drop both casts rather than adding local typed variables, because that would just move the noise.

The behaviour has to stay the same. A null result from add still fails when it is unboxed and is still caught below, as the existing comment says. single() still throws unless exactly one value is emitted. Passing a null Bitmap is unchanged. The same treatment applies elsewhere: lambda casts in the activities, Pair accessors, and the rating activity's temporary businessDelegate/businessInstance locals. I still need to confirm that each observable's declared generic type matches, or the build breaks. Existing tests on the trusted-user and communication paths should pass unchanged, which is the point.